Calls to FontOverride.applyCustomFont across the custom font widgets pass bare integers like 0 and 2 as the style argument. Readers cannot tell which style is meant. Callers should state the intended typeface style plainly, so the grey first dropdown row is clearly italic and the others clearly normal.

In getDropDownView, row 0 gets grey text and a typeface from FontOverride.applyCustomFont(activity, 2). The comment only says "font style 2", which tells a reader nothing. The same kind of magic number, 0, appears in the constructors of CustomFontTextView, CustomFontButton, CustomFontCheckBox, CustomFontEditText and in CustomFontProgressDialog. Android's Typeface.NORMAL is 0 and Typeface.ITALIC is 2, so swapping these literals for the framework constants keeps the values passed identical and makes the intent readable. I could define local constants instead, but the framework already names these styles, and the other call sites take the same approach.

In this file I import android.graphics.Typeface, use Typeface.ITALIC for row 0, and reword the comment to say grey italics. applyCustomFont's parameter probably already expects Typeface style ints, but I should confirm how it maps them. Behaviour should not change, so a test only needs to pin that row 0 in the dropdown still renders grey and italic while the other rows use the normal style.